The content screen tests leak state between tests. One server is started for the whole process and never stopped, and app preferences carry over from earlier tests. So a test does not start as a fresh install, and what it sees depends on what ran before. Each test class should get its own server, stopped when the class finishes. Each test should begin with clean preferences.

Right now `startServer` in `ContentScreens` sets `http.keepAlive` to false for the whole JVM and routes `ShadowLog` to stdout. It starts `StandInServer` only when the static `server` is still null, so the first class's server is reused by every later class. `stopServer` is empty, so that server is never stopped. Separately, `AppPreferences` holds a static `instance` that keeps the first context of the process. Robolectric builds a new application for each test, so later tests read preferences tied to an old context and inherit earlier state.

I'll have each class start its own server in `@BeforeClass` and stop it in `@AfterClass`, the same pattern the new job test classes use. Dropping the keep-alive property means a pooled connection to a stopped server could surface again, so that probably needs a look once several classes run in sequence. For the preferences, a `@Before` clears the static `instance` field by reflection, which avoids adding a test-only reset hook to production code. The cost is that renaming the field would fail with `NoSuchFieldException` rather than silently. A test should pin down that a preference written in one test is back at its default in the next, and that a class's server only records its own events.